After logging on, emoticon tags typed in chat windows such as ":)" or ":-(" stay plain text. The installation ships an emoticon set, but the chat windows never find it. A logged-on account should have the shipped set available so chat history shows the images.

Today UserAccount.setLoggedIn only records the flag, and on logout it clears state such as sessionId. Nothing in the account makes the installation's emoticon sets known. So when a chat window asks the context's emoticon manager to convert text, it probably finds no set for a tag and leaves the characters alone. The manager looks for sets among files that are already loaded, so something has to load them once the account is logged on. I'll give the account its own EmoticonRegistry field and call registerAll(context) when aLoggedIn is true. Login is the natural moment because the context and installation path are settled by then. Doing it in the constructor would run before the session exists. I still need to check whether a second login registers the sets again harmlessly. The logout branch stays as it is.

A test should build a ClientContext whose installation path is the build's classes folder, where resources/emoticons/emoticon.jar is packed. It should construct a UserAccount, log it in, and convert "hi :) and :-(" in a JTextPane for "Qnext". It then asserts that the text becomes "hi # and #", that the character at position 3 carries the prefixed ":)" name, and that an icon is attached.